In the billing test that checks a soin can be deleted, the soin is created with a payload that nests the patient id inside the dossier médical. To get that id, the test first fetches the dossier. The payload should give only the dossier id. That keeps the test simpler and independent of the dossier's patient.

Right now soinOnItsFactureIsDeleted builds the soin payload with a dossierMedical object that carries both the dossier id from hugoDossierId() and a patient object. That patient id comes from an extra GET on /dossiers_medicaux/{id}, read from $.patient.id. So the test depends on the dossier endpoint and on how it represents its patient, even though the test only cares about creating a soin and deleting it. A reference by dossier id should probably be enough for the soin to resolve its dossier, but I should confirm the soin mapping accepts a dossier given by id alone.

I will reduce the payload to the observation plus a dossierMedical holding just the id. The rest stays as it is: read $[0].id from the created response, expect 201, delete with 204, then expect 404 on GET. This is a test-only change. The test still pins down that a soin posted against an existing dossier can be deleted and is then gone.